When market details or payment requests fail with an unrecognized error body, the failure callbacks receive the error body object's toString(), not readable text. They should get a meaningful message. Also, a missing access token should not be reported the same way as a token the server rejected.

In MarketModel, when an error response's parsed body is neither of the recognized error types, the code falls back to response.errorBody().toString(). That passes the ResponseBody object's default string form, not its content. The existing comment even admits this, so onMarketDetailsFailed and onPaymentFailed end up showing users junk. I'll pass response.message(), the HTTP status message. I considered reading the body with errorBody().string() instead, but that consumes the stream. It can also throw, and it may already have been read during the earlier parsing, so the status message is the simpler and more reliable choice.

Separately, when no access token is available, the outer else branch calls onAccessTokenFailed(true). That is the same signal as an OauthError from the server. I'm changing it to false so callers can tell "no token" apart from "token rejected." The call sites that interpret this flag still need a check to confirm they handle false as intended.

Tests should cover three things. An unrecognized error body should produce the response's status message in both the market details and payment paths. The OauthError path should still report true, and the missing-token path should report false.